The HTTP utility's file upload leaks resources. If anything fails between opening the file and finishing the write, the file stream and the upload's output stream are never closed. The server's JSON reply is also read through a stream that ignores character encoding, so non-ASCII text in responses can come out garbled. Uploads should always release their streams, and responses should decode correctly.

In the upload method, a FileInputStream is declared inside the try block, and the DataOutputStream is closed only on the normal path. When any step throws, for example opening the connection or writing a chunk, the catch block just prints the stack trace and both streams stay open. The fix is to declare fileInputStream next to dos before the try and close both in a finally block, checking each for null. Both closes sit inside one try/catch that swallows exceptions, so a failed close cannot escape the method. Calling dos.close() again after the normal-path close should be harmless, since closing an already-closed stream normally does nothing. I keep the existing early close as it is.

Reading the response uses DataInputStream.readLine, which is deprecated and does not convert bytes to characters properly. I'll wrap the connection's input stream in an InputStreamReader using the class's ENCODEING charset, then in a BufferedReader. Lines are still joined without newlines before JSON parsing, so that stays the same. The imports need to follow: BufferedReader and InputStreamReader replace DataInputStream. A test should check that a UTF-8 JSON reply with non-ASCII text parses intact, and that a failed upload leaves no file handle open.